The update dialog never gets the details of the available update. Whatever the caller knows about the new version is never handed to the dialog, so it opens with no download information. It is also unclear how a caller turns the configured builder into a working manager. Callers need to configure an update manager with the activity, the listener and the update details, obtain the manager, and have the dialog show those details. The details should stay optional, like the other settings.

Today `UpdateManager` has a private constructor that takes a `Builder`, but it copies only the activity and the listener. `mUpdateDownloads` is never assigned, so the method that shows the dialog always puts null into the bundle under `INTENT_KEY`. The `Builder` has getters and setters for the activity and the listener, but nothing for the update details and no method that creates the manager. The private constructor is reachable from the nested builder, so the natural fix is inside the builder.

I'll give `Builder` a `mUpdateDownloads` field with a fluent setter and a getter, matching the existing pairs. I'll add `build()` that calls the private constructor, and have the constructor copy the downloads along with the other two values. I could pass the downloads straight to the show method instead, but that would split configuration between two places when the builder already exists for it. The constructor's comment about copying only two values becomes wrong and goes. The builder doc changes from "Both values" to "All values".

The bundle stores the value through a `(Serializable)` cast. Today `UpdateDownloads` (a Lombok `@Builder @Data` class) does not implement `Serializable`, so a non-null instance would fail that cast. It has to implement the interface, and its fields probably need to be serializable too. A null value still passes the cast, so leaving the details unset keeps today's behaviour. A null or finishing activity still skips the dialog. A test should build a manager with a `FragmentActivity` and an `UpdateDownloads` instance and check that the shown fragment's arguments hold that object under `INTENT_KEY`. It should also check that leaving the details unset gives null, and that a finishing activity shows nothing.